The subscription request handler refers to its HTTP methods and Kotlin reflection helpers through short, unclear names like k34 and kr7. A reader cannot tell which request method each call uses, or how the type info for SubscriptionListDto is built. The code should call the standard Kotlin reflection and Ktor HTTP method names, as neighbouring classes do, and behave exactly as it does now.

Two requests go through vk0.a today: one passes k34.c and returns an empty result, and the other passes k34.b. The second reads the body as SubscriptionListDto, then takes the status code from the same response. To read the body it builds a KType with kr7.d, turns that into a Java Type with n9a.e, and passes the KType, the Java Type and a KClass from kr7.a into m8a. I want these calls to name what they are: io.ktor.http.HttpMethod for the method values, Reflection.typeOf for the KType and Reflection.getOrCreateKotlinClass for the KClass. That matches ModelJson, FinishComposingTextCommand, the sealed serializer factories and JsonConfig2, which are moving to the same names, so kr7 means the same thing everywhere.

This is a rename, not a change in behaviour. I still need to confirm that kr7.d and kr7.a match typeOf and getOrCreateKotlinClass exactly, including nullability of the KType, and that k34.b and k34.c are the HttpMethod members I pass. The remaining names (vk0, n9a, m8a) stay as they are for now. I write HttpMethod fully qualified rather than importing it, because it is used only twice. A test should check that each request still goes out with the same method as before. It should also check that the list response still decodes into SubscriptionListDto and that the status code comes from that same response.